The lesson discussion screen holds its views through a binding type meant for a single input row. That type does not match the screen's own layout, so the activity cannot reach the screen's edit text and text views through a binding for that layout. The activity should bind to its own discussion layout.

Right now TXWLLessonDiscussActivity types its public binding field as InputRowBinding. That binding belongs to a different, smaller layout, so it does not reflect the discussion screen's layout. The screen's layout maps tv_back, rl_input, tv_send_text, et_input and listView. I want the field typed as a binding generated for that layout. It exposes editText, primaryText and secondaryText, and the Impl builds it from the mapped views. The fix is to switch the import and the field type. Adapting InputRowBinding to fit would give a second screen's binding this screen's view names.

The new abstract binding drops the list view and the relative layout passed to its constructor. So code that used the list through the binding, or any InputRowBinding-only member, probably needs a look. The slot casts have to match sViewsWithIds: 4 is the edit text, 5 the list. A test should inflate the layout and check that editText, primaryText and secondaryText are non-null and of the right types.